The filter setup in the recommended-teaching screen is hard to read and easy to break. The static start helper names its Activity parameter "context", which suggests any Context is accepted. The three drop-down panels (grade, subject, teaching type) are built in one long stretch using variables called view, view1, view2 and params, params1, params2, so it is hard to tell which panel is which. The grade and subject adapters also get their choice mode as a bare number. Please make this code self-describing, with no change in how the screen looks or behaves.

The activity has a static start method that takes an Activity, builds an Intent for RecommendTeachActivity, puts the "courseId" extra and starts it. The parameter is called context even though its type is Activity. That matters a little, because a reader may think any Context works. Calling startActivity from a plain application Context without a new-task flag would fail, and the signature already rules that out. So I am renaming the parameter to activity. Callers pass it by position, so nothing outside this file has to change.

The larger problem is in the filter setup. Three RecyclerViews are built one after another for the drop-down menu: a grade grid with three columns, a subject grid with three columns, and a teaching-type list with a LinearLayoutManager. Each one is added to popViews. Their names are view, view1, view2, and their layout params are params, params1, params2. The numbered names say nothing, and with several near-identical blocks it is easy to wire view1's adapter onto view2 without noticing. I am renaming them gradeView, subjectView and typeView, with gradeParams, subjectParams and typeParams. Those names match the section comments that already mark the subject and teaching-type blocks.

I thought about moving the repeated setup into a helper that takes an adapter and a layout manager. I am not doing that here. The three blocks differ in small ways: the grade block sets the background before the layout params, the other two set it after, and the type block's click listener sits next to its setup. A helper is a bigger change than this cleanup needs. Clear names alone remove the confusion without moving any code. A shared builder could come in a later pass.

Both the grade and the subject adapter call setChoiceMode(1). BrandAdapter appears to expose a named single-choice constant, MODE_SINGLE, so I am using BrandAdapter.MODE_SINGLE instead. This only keeps behaviour the same if that constant really equals 1. Before I rely on it, I need to open BrandAdapter and confirm its value, and check that no other mode value is meant here. The click listeners reset the selection and call reload after closing the menu, which fits single choice. The type panel uses SelectPopAdapter with its own setSelectedIndex and has no choice mode, so I leave it alone.

Order matters, and I keep it exactly as it is. The drop-down menu probably pairs each entry in popViews with a tab header by index, so grade, subject and type must still be added in that order, followed by the TextView content view. The layout params stay MATCH_PARENT in both dimensions, the grids stay at three columns, and every background still comes from R.color.white. None of those values change.

There is no new logic to test. A compile check catches any reference left to the old names. Past that, a simple UI check should confirm three things: the activity still opens from start with the courseId extra; each of the three drop-down tabs shows the right panel in the right order; and picking an item in the grade or subject grid still selects exactly one item, closes the menu and reloads the list. That last check is what would expose a mismatch if MODE_SINGLE turns out not to equal 1.